The service's playback flag is named `mIsStopped`, but it means the opposite. Its own comment says it is true while playback runs and false after a pause or completion. The code sets it true on start, resume and track change, and false on pause and completion. The player screen keeps its own flag with the same misleading name and reads the service's flag too. Anyone reading the icon choices or the frame-event check has to work out the real meaning first. I want the name to say what the flag means, in both places, with playback behaviour left exactly as it is.

The flag in the service is a shared member that the activity reads as `MyService.mIsStopped`. Every assignment treats it as "is playing". It is set to true in `onPrepared` right after `start()`, and for the previous and next track events. When the state is PAUSED it is set to true and `start()` is called. It is set to false in `onCompletion`, and also when the state is PLAYING, where `pause()` is called. The readers agree with this. The notification picks `icon_pause_anim` when the flag is true. `onAudioFrameAvailable` only posts its event while the flag is true, so progress updates flow during playback. The doc comment already states this meaning. Only the name is wrong.

The fix is to rename it to `mIsPlaying`. I could instead keep the name and invert every value and condition so that "stopped" becomes literally true. That would touch every branch and the icon logic. It would also risk changing behaviour for no gain, because the comment and all the uses are already written around "playing". A rename keeps each assignment and condition character for character.

The activity has a private `mIsStopped` with the same meaning. It starts true and is set true on "onPrepared" and false on "onCompletion". It picks the pause icon when the flag is true, through conditions like `if (!mIsStopped) icon_play_anim else icon_pause_anim`. It needs the same rename so the two flags do not read as opposites. Its read of `MyService.mIsStopped` in the play/pause event branch must follow the new name. Any other references in the project still need a look, though the compiler should flag any I miss on the service member.

There are some edge cases to keep in mind, all of which stay as they are. Both flags start as true, before anything has been prepared, so the pause icon shows initially. That initial value is unchanged. In the play/pause handler, any player state other than PLAYING or PAUSED leaves both the player and the flag alone. I update the comment there to use the new name, but the `when` stays the same. The notification title still relies on `bean` being non-null and `mPosition` being in range. That is unrelated to this rename.

A test should pin down that nothing observable moves. After `onPrepared`, the flag is true and the notification shows the pause icon. A play/pause event while PLAYING sets it false and pauses, and one while PAUSED sets it true and starts. Next and previous set it true. `onCompletion` sets it false. `onAudioFrameAvailable` posts only while the flag is true. On the activity side, the play button icon should follow the same mapping after "onPrepared", "onCompletion" and the play/pause event.